The SurfaceView-backed player class is named VideoView2. The name says nothing about what the class is and makes it look like a leftover copy of the main VideoView. It should be renamed SurfaceVideoView, so that callers and tests can tell it is the SurfaceView-based player. The rename must not change any behaviour.

The player that extends SurfaceView and implements MediaPlayerControl and OnVideoSizeChangedListener is called VideoView2. Several package-private helpers hold a typed reference to it and take it in their constructors: PreparedAdapter, WorkHandler, ErrorRetryListener and VideoSurfaceCallback. In the test, VideoViewTest casts videoView.getMediaPlayer() to VideoView2 to reach workHandler and its looper thread. A second test constructs a VideoView2 directly and calls isInPlaybackState, setDecodeType with DECODE_TYPE_SOFT, and setRate.

I am doing a straight rename to SurfaceVideoView, covering the class, its three constructors, and every typed field and parameter in those helpers. I am not adding a deprecated VideoView2 subclass or alias. That would keep the confusing name alive, and these types are mostly package-internal. The test only needs the cast, the constructor call, the local variable name and the constant qualifier updated. Its assertions about the work thread ending when the window is left and about a player answering before it opens stay as they are, because behaviour does not change. I still need to search the rest of the project for VideoView2 references, including XML layouts, reflection and getMediaPlayer callers, so that nothing breaks at runtime.